When a template's first tag arrives from the server without a colour, opening its detail screen goes wrong: the code dereferences the missing colour, and malformed colours of the right length reach the colour parser. Such a tag should simply show no badge, and the screen should stay usable.

Right now, when the tag list is non-empty, the code reads the first tag's colour and only checks color.length() == 7 before showing tagsTv and, presumably, parsing the value. If the server omits the colour, getColor() returns null and the length call throws. A seven-character string that is not a real hex colour, like one with a stray letter, also passes the check and goes on to Color.parseColor, which probably rejects it. The comment already says only #RRGGBB values are meant to be used, so the check should say exactly that.

I'll add a null guard and match the value against a hash followed by six hex digits, in either case, instead of counting characters. Anything else falls through to the existing path that hides the badge, and the comment gets updated to mention the missing case. The test should change template 107's tagDtoList to a single tag with only a desc, open it, and assert that tags_tv is GONE.